The UI tests identify screens by bare numbers: 0 for welcome, 1 for the main menu, 3 for the lobby, 100 for the game wait, and others such as 16, 51 and 201. Nobody can tell what those numbers mean without digging through the app. They also break silently if an identifier moves. The tests should name each screen by its identifier definition from the app, so each step reads clearly and follows the app's own values.

In this start-up walkthrough, the step helper takes a screen identifier and compares it with what the view stack's top controller returns from getIdentifier(). Right now I pass literals: 0, 1, 3 and 100. The shot names ("0_welcome", "1_main_menu", "3_lobby", "100_game_wait") echo them, which is the only hint at their meaning. I'll import ViewDefine from cn.jj.mobile.common.def and pass IDENTIFIER_WELCOME, IDENTIFIER_LOGIN_INPUT, IDENTIFIER_LOBBY and IDENTIFIER_GAME. The main menu really is the login-input screen. I'm pointing at the app's definitions rather than adding a test-side table, so the tests can't drift from the app.

I'm keeping the screenshot names as they are. Changing them would rename the output images for no real gain. The same replacement goes through the other tests and the AppRun helpers at the same time. Every waitForView, topViewId assertion and charge-form call gets the matching constant, and so does the -1 fallback in topViewId. Before I rely on each constant, I still need to confirm it holds exactly the number it replaces: 0, 1, 3, 100, 16, 51, 63 to 66, 201 and -1. Then the behaviour doesn't change. The existing flows are the test here: they should still pass on the same screens.